Several classes look up types by fully-qualified string name through their own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. Examples are the Relationship and String types for the table renderer and editors, and the classes for log categories. This is noisy and duplicated, and typos in names go unnoticed until runtime. The same lookups should become plain compile-time checked class references.

In ABookTable the constructor resolves Relationship and String through a static classForName helper. It caches the results in static relationshipClass and stringClass fields and resolves Relationship twice in a row, once for the renderer and once for the editor. AddressBookModel.getColumnClass calls ABookTable.classForName too, and its comment says it must match the classes the table registers for. AAGUI, AudioDB, RelCat, AddressBook, POP3Check and Assertions each carry an equivalent helper, under either the name classForName or loadClass. I'll use class literals such as Relationship.class, String.class and Frame.class everywhere. Keeping one shared helper would still leave the string names unchecked.

Once the literals are in, the helpers and cache fields have no callers, so I remove them. AAGUI needs a java.awt.Frame import. AddressBookModel must use the same literals as ABookTable, because the default renderer and editor lookup depends on getColumnClass returning those classes. Its reference to ABookTable.classForName has to go, or it won't compile. A test should check that the Relationship column gets a RelRenderer as both its renderer and its editor, and that String columns get a TFEditor.